Many of our RxJava chains wrap their lambdas and method references in explicit casts to Consumer<Disposable>, Function<Long, Bitmap>, Function<byte[], ObservableSource<…>> and the like. The casts are noise: they make the chains hard to read and pull in imports that exist only to support them. Drop these casts and their imports across the codebase, starting with the avatar upload in UserInfoActivity, without changing behaviour.

In UserInfoActivity's onResourceReady, the upload chain runs a 400 ms timer, subscribed on the io scheduler. On subscribe it shows the "uploading" loading text. It then compresses the bitmap, filters out null, converts it to a byte array and flat-maps into XlinkServerApi.uploadHead. Every lambda and method reference except the filter's is cast to its functional interface. Those casts are the only reason Consumer, Function, Disposable and ObservableSource are imported here. Observable.timer already fixes the upstream type as Long, and each operator's signature determines its lambda's target type, so the compiler can infer Long to Bitmap, Bitmap to byte[] and byte[] to ObservableSource<UploadHeadResponse> without help. The method reference BitmapUtils::toByteArray probably still resolves without the cast, as long as toByteArray has no overload that makes it ambiguous. I need to check that before removing the cast.

The same pattern appears in LoginPresenter, TimingAddActivity, DeviceConnectHelper, GroupSettingActivity, HumanSensorTestFragment1 and several other screens, so I'm cleaning them all. In each file I delete only the imports that become unused and keep Observable, and Schedulers and AndroidSchedulers where they are imported, which are still needed. The parentheses left around the lambda in TimingAddActivity are harmless. Behaviour should not change. A compile of the project is the main check, along with a quick manual run of the avatar upload and login flows to confirm that the loading text, upload and AutoDispose disposal on ON_STOP still work.